The geometry measuring helpers (polygon area, geometry area, line length and haversine distance) take and walk geometry types whose classes, fields and methods have short names that say nothing about what they hold, so it is hard to tell which field is longitude and which accessor returns an exterior ring. The same types run through the coordinate transform and the farmland screens. I want these helpers to accept standard JTS geometry types, such as Geometry and Coordinate, which callers pass in directly. Results must stay exactly the same: same areas, same lengths, same distances, and 0 for geometries that cannot be measured.

Today `polygonArea` takes an array of `a_2` points. It copies field `a` into slot 0, which `ringArea` reads as longitude, and field `b` into slot 1, read as latitude. `geometryArea` takes a `j`. If it is an `x` it adds the area of `t().g()` and then, for each index up to `u()`, the area of `c(i).g()`. If it is a `v` it loops over `d()` members, casts each `b(i)` to `x` and does the same. Anything else gives 0. `geometryLength` returns 0 for null or empty `g()` and otherwise sums haversine distances between consecutive points. `haversineDistance` treats `b` as latitude and `a` as longitude.

The problem is only readability and coupling. The names are unclear, yet the usage pins them down: `j` is a geometry, `x` a polygon, `v` a multipolygon, `a_2` a coordinate with `a` and `b` as x and y. That gives this mapping: `t()` is the exterior ring, `u()` the interior ring count, `c(i)` the i-th interior ring, `g()` the coordinate array, `d()` the member count and `b(i)` the i-th member. `CoordTransform` confirms the axis convention, because it builds a point from longitude then latitude and reads `b` as latitude. So I map `a` to `x` and `b` to `y` everywhere. The JTS equivalents are `getExteriorRing`, `getNumInteriorRing`, `getInteriorRingN`, `getCoordinates`, `getNumGeometries` and `getGeometryN`.

I could keep the old types at the public boundary and convert inside, but that adds a copy per coordinate and leaves the unclear names in every caller's signature. `MeasureToolActivity` already hands its geometry straight to `geometryArea`, and `CoordTransform` calls `convertPoint` with the same point type. Changing the signatures to `Geometry` and `Coordinate` and moving the callers along is the cleaner choice. I translate each call one for one and do not restructure, so the arithmetic in `ringArea` and the haversine formula stay as they are.

Edge cases to keep: a null geometry passed to `geometryArea` fails both `instanceof` checks and yields 0. `geometryLength` still returns 0 for null or an empty coordinate array, and a single point gives 0 because the loop runs one time fewer than the point count. For a multipart input, `getCoordinates` returns all parts in one array, as the current accessor appears to do. I will check that JTS `getCoordinates` on a ring returns the closed ring, with the closing point repeated, so that `ringArea` sees the same input it gets now.

Other code has to move in step. `CoordTransform` needs `convertGeoPoint` and `convertPoint` on `Coordinate`. `AddFarmlandActivity` and `MeasureToolActivity` need `getGeometryType`, `GeometryFactory.createPolygon`, `WKBWriter` and `getCentroid`. They keep the x/y swap before building the WKB, and `MeasureToolActivity` keeps taking the area before that swap. The JTS dependency has to be on the build path. Any remaining users of the old types elsewhere in the project still need a search.

Tests should fix the numbers. Use a small square polygon at known coordinates and check its area against the current result. Add a polygon with a hole, and a two-member multipolygon whose area equals the sum of its parts. A point or line should give an area of 0. For length, null, a single point and a two-point line with a known haversine distance should give the expected values. One case should swap longitude and latitude and show the distance changes, so that x is confirmed as longitude.